When the engine gives up on a download on its own, for example because the server does not have the file, the download centre reports it to observers as stopped, as if the user had paused it. Observers and the UI never learn that the download failed, so no failure message appears and the item looks resumable. The centre should report a failure whenever the engine stops a download the user did not stop. A user's own pause should still be reported as stopped.

Today BaseDownloadCenter maps the engine's state straight through toState in its follow loop. An engine stop therefore always becomes DOWLOAD_STATE_STOP, whatever caused it. The engine probably reaches the same stopped state both from pauseDownload and from an error such as a missing file. The centre keeps no record of which stops it asked for, so it cannot tell the two apart. stopDownload and resumeDownload only check that the info is in downloads before calling the manager.

I plan to keep a set of the LeDownloadInfo entries this centre has stopped. stopDownload adds to it and calls pauseDownload only if the add succeeds. resumeDownload removes from it and calls resumeDownload only if it was there. That also makes repeated stops or resumes harmless, though a resume of a download that failed, rather than one the user stopped, now does nothing. In the follow loop, a STOP state for an info not in the set becomes DOWLOAD_STATE_FAILED. I prefer this to reading a finer error code out of the engine, because the engine's stop callback carries no reason that I can count on, and the centre already owns user intent.

Another piece needs to change as well. The engine's stopDownload listener with startPending ignores that flag, so after a stop or removal the next queued job never starts. It should call startPendingDownload. Tests should check two things. A download of a file the server does not have ends with observers hearing failed, the info's state is FAILED, and a "download failed" toast shows. In the manager, removing the first job lets the queued second one start and download.